The key-release procedure that resets speedforce still wraps its capability update in an extra scoped block with a throwaway `_setval` local. It is noise that hides a one-line intent. It should read plainly, in line with the other procedures being tidied the same way, with behaviour unchanged.

Right now, when the boots check passes, `SpeedforcelevelOnKeyReleasedProcedure` opens a bare block and declares `double _setval = 0`. Inside the `ifPresent` lambda it assigns that to `capability.speedforce` and then calls `syncPlayerVariables(entity)`. The local only exists because a lambda can capture effectively-final values. A literal works just as well, so the block and the variable add nothing. I'll write `capability.speedforce = 0` straight into the lambda and drop the braces. The comment about writing only when the capability is present and syncing straight away stays, since that is still true.

The behaviour must stay the same. When the capability is absent, nothing is written. When it is present, the write comes before the sync. The delayed sound in `queueServerWork` that follows is untouched. The same cleanup applies to the flight key press and release, the flashsuit tick and the cooldown reset, so they all read alike. A check should show speedforce reads 0 and is synced after release with the matching boots on. It should also show an entity without the capability is left unchanged.